The help list screen is meant to hide cloud-related help topics when the OEM build turns off cloud storage or cloud accounts, but no test checks this. I want it pinned down so a branded build never shows help for features it lacks.

The help list activity probably builds its topics from the OEMMoudle singleton's isNeedCloudStorage and isNeedCloudAccount switches, dropping entries for disabled features. Nothing checks that filtering today, so a regression would only show up on a branded build. I'll add a test that flips the switches and compares the visible topics through the existing topics() helper. With cloud storage off, I expect "Getting started", "Cloud account" and "Playback". With storage back on but cloud account off, I expect only "Getting started" and "Playback". The second case shows that no cloud storage topic appears when accounts are off, even though storage is enabled. The test should lock in that dependency too.

OEMMoudle.instance() is a shared singleton, so changed flags would leak into other tests. I'll put the assertions in a try block and restore both switches to true in a finally block, since true is presumably the default. No production code needs to change. This only covers behaviour the activity probably already has, and I still need to confirm that the activity reads the flags when it is created.